Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a TextView by its exact text. Some also carry their own tap-by-text and looper-running helpers. The copies have begun to drift apart. We want a single shared version so the tests stay consistent and each test file stays short.

In FavouritesTest, openFavourites follows the menu activity and then calls its own static findText on the decor view to reach the "My Favourite" row. That findText matches a TextView whose getText().toString() equals the string and otherwise recurses into ViewGroup children. SearchWebTickerTest and ArticleTest hold identical copies. LoginTest has a variant called find that uses contentEquals and returns a plain View. ArticleTest also has its own tap helper, which climbs to the nearest ancestor with a click listener. The tests already share AppHost for follow, runUntil, openHome and text, so that class is the natural home for these helpers.

I'll have every caller use AppHost.findText and AppHost.tap and delete the local copies. I'll also drop imports that are no longer used: ViewGroup and TextView here, and Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier where runFair goes away. AppHost.findText can return a plain View, because LoginTest casts the result to TextView. I still need to check whether it should compare with equals or contentEquals. These are test helpers, so the existing tests are the check: they should pass unchanged once they call the shared helpers.